SurveyInterstitialFragment no longer compiles against the current nav config and layout APIs. The CTA action's nav option no longer resolves through the old property and lookup names, and the portals dialog binding's animation view has been renamed. The fragment should build again and keep its existing behaviour.

Two references in the fragment are out of date. When a survey command carries a CTA action, the intent provider comes from the configured nav item for the action's id, then from NavigationTarget.fromCtaAction, and finally falls back to NavItemBase.SwiperNavItem. The code still reads ctaAction.navMenuId and calls navResolver.findOption, but the id is now probably named navOptionId and the lookup findNavItem. The Lottie view in portalsFullDialogBinding is still referred to as lottiePortals, but its id now seems to be surveyPortalsAnimationView. Other files are also being updated to renamed APIs (FcmPrefs, SearchMode.getDefault), so this is the same kind of catch-up.

I'm only changing names. The resolution order, the IntentProvider check, and the Lottie intro-then-loop frame setup stay exactly as they are. I still need to confirm that findNavItem returns something the existing `is IntentProvider` check can handle, and that a null result still falls through the elvis chain. A test should cover three cases: a known navOptionId resolves to the configured item, an unknown id falls back to the CTA-derived target, and with neither the result is SwiperNavItem.